The activity screens for filling in the memoir protagonist's details, the EULA/privacy summary, mobile entry and password recovery are hard to read and maintain. They call opaque helpers like o_2.s, t.e_2.a and b.c_2, declare their binding as h1.a_2, and carry a pointless `Object lock = s.e_2.a` before each colour lookup. Anyone touching these screens has to guess what each call does. The screens should use clear, standard AndroidX names for view lookup, colour resolution, view binding and activity results. Behaviour must stay exactly the same: same layouts, same ids checked in the same order, same colours and texts.

Right now the createBinding method in FillHostInformationActivity inflates its layout and then checks seven child views one by one through o_2.s(id, view). Before each lookup it sets id so that a missing view can be named. Its declared return type is h1.a_2. The setBirth-style branch colours birthView with t.e_2.a(this, colourId). Each branch first reads s.e_2.a into a local called lock, and nothing uses that local. Every one of these names is unclear. The code works, but a reader can't tell that o_2.s is a child-view lookup or that t.e_2.a resolves a colour resource.

I'm changing the names and leaving the structure alone. The lookup helper becomes DeviceUtils.findChildViewById in app.api. The colour calls become ContextCompat.getColor. createBinding now declares androidx.viewbinding.ViewBinding as its return type. The dead lock reads go away, because they have no observable effect. I thought about writing the seven nested null checks as a flatter loop. I'm not doing that: the nesting and the id bookkeeping decide which id the exception reports, and rewriting them risks changing that. A straight substitution keeps each id and each order the same. The resource ids stay untouched, including 2131099658 and 2131099657 for the empty and filled birth-year colours and 2131755068 for the placeholder text. So do the 年 suffix and the TextUtils.isEmpty test, which covers both null and "".

This isn't limited to one file. EulaPrivacySummaryActivity needs the same lookup and return-type change, and its status bar colour moves to ContextCompat.getColor. InputMobileActivity and ForgetPasswordActivity also hold launchers typed as e_2 and register them through l(callback, new b.c_2()). Those become ActivityResultLauncher fields, set by registerForActivityResult with an ActivityResultContracts.StartActivityForResult contract. Note that the argument order flips: the contract now comes first. I still have to check that DeviceUtils really exposes findChildViewById with the (id, view) parameter order. I also need to confirm that BaseActivity's abstract createBinding and the binding classes agree with ViewBinding. Otherwise the overrides won't compile.

A test should inflate each screen and confirm the binding fields are non-null. Removing one child from a test layout should produce an exception that names that id. For the host form, a null or empty birth year should show the placeholder text in the placeholder colour, and "1950" should show "1950年" in the other colour. For the launcher screens, a registered callback should still get its result.